The CDN speed callback in CdnSpeedService does not line up with the network library's callback methods, so the class fails to build and the CDN speed config request cannot run. It should compile and keep its current success and failure handling unchanged.

Today the callback declares onFail, onResult and onSuccess with a TmeCall<SpeedResponse> parameter, and onFail and onSuccess carry @Override. The library callback probably declares these methods with a raw TmeCall. If so, the parameterized versions have the same erasure but do not override, and the compiler rejects them. The SpeedService query still returns TmeCall<SpeedResponse>, so only the callback side is out of step.

The least intrusive fix is to match the library and take a raw TmeCall in all three methods, keeping onResult consistent with its callers. Changing the library's interface would ripple into other users, so I'm not doing that. The method bodies need nothing beyond this. They compare the call to pendingCall.get() by reference, and that works the same with a raw type. A test should check three things: a failure from an untracked call is ignored, a failure from the tracked call clears pendingCall, and a success is accepted when nothing is tracked or the call matches.